The match-list fragments for basketball, football and score name their RecyclerView `news_list`, even though it holds game rows, not news. That name misleads anyone reading or changing these screens. The field should be named for what it shows, the same way in each fragment. Behaviour, layout and click handling must not change.

In `bs_basktball`, `initview()` finds the RecyclerView by `R.id.bs_baskball_ry` and gives it a `LinearLayoutManager`. It then calls `request()`. In the success callback, `request()` sets a `bs_football_adapter` built from the converted list. It also adds the `bs_baskball_onitmeclicklistener` touch listener. Every one of these steps goes through a field called `news_list`, which holds game data. The name is probably left over from a news list. `bs_score` and `bs_football` share the same pattern, so I am renaming the field to `gameList` in all three. Using one name keeps the fragments consistent. In `bs_football` I will also rename the local converter and its list variable, because the local variable currently has the same name as the class `bs_football_convert`.

This is only a rename of private fields, so nothing outside each class can refer to them. The view IDs, the adapter, the listener wiring and the order of calls all stay the same. The layout manager still has to be set before `request()` runs. No new test is needed. A build plus a quick check that each tab still fills its list and opens the detail screen on tap should be enough. Other places where `news_list` appears probably still need a look.